The song sync loop in MainActivity is harder to read than it needs to be. It uses vague names like list, list2 and l, and a temporary Int flag to decide between updating and inserting. It should read plainly and keep the same sync behaviour.

In the sync response handler, each song goes into a var simpan. It is reset to 0 and set to 1 only when db is non-null and checkIdInDb returns true. Then it is compared to 1 to pick updateSong or saveSongToDb. That flag just restates a boolean, so I can branch directly on db?.checkIdInDb(song?.id!!) == true. A null db gives null, which is not true, so it falls to the else branch, where db?.saveSongToDb is a no-op. That matches the old behaviour when db is null. I'm also renaming list, list2 and l to songs, creators, song and creator.

I'm deliberately leaving updateLastSync inside the loop, with its existing comment. Moving it out would change behaviour when songData is empty, so that stays out of this cleanup. The song?.id!! assertion and the songs!!/creators!! assertions keep their current crash semantics. A test should pin down that existing ids are updated, new ids are inserted, and creators and about data are still saved.